API-level checks across the Android code use bare numbers such as 26, 28, 30, 34 and 35. That makes it hard to see which Android release each check targets, and easy to mistype one. Every version gate should name its release, with behaviour unchanged.

The AudioFocusGain enum builds its None entry with APIUtil.ifAPIOrElse(26, ...), falling back to AudioManager.AUDIOFOCUS_NONE either way. The 26 is a raw API level. I want it to read as Build.VERSION_CODES.O, which has the same value, so I need the android.os.Build import in this file. The result is identical on every device. The call keeps its explicit type argument, and both branches stay the same constant.

The same cleanup runs through the sibling code: the other ifAPIOrElse calls and every SDK_INT comparison. I have to match each number to the right code name and keep each operator exactly as it is, for example <= R in StandbyBucketUtil. AudioMode is one real change rather than a rename. Its fallbacks were the hard-coded 4, 5 and 6, and NumModes was 6 + 1. These should become the AudioManager constants themselves, which the compiler inlines, probably still giving the same values. A test could assert that the enum values and NumModes are unchanged.